The screen that lists every video in a folder is out of step with the shared list adapter and grid recycler view that the album and camera screens use. It overrides adapter hooks, calls holder helpers and reads adapter fields under names that the shared classes do not use consistently, so it cannot be built alongside its sibling screens. I want this screen on the same common naming as the other album screens. Its behaviour must not change: a two-column grid, the selection overlay, sharing, deleting, preview on tap and thumbnail reset on recycle.

Right now the video folder activity builds an anonymous SimpleAdapter<MediaItem> and overrides hooks named getItemLayoutResId, onBindView, onItemClick (typed on BaseViewHolder) and onResetHolder. Inside the bind it calls holder.showViewIfHide and holder.hideViewIfShow to toggle R.id.layout_check. The share and delete actions read adapter.dataList by position. The grid setup calls recyclerView.addDecoration and refreshLayout.bindAdapter. Apart from onItemClick, which the image/video folder screen also uses, each of these names is local to this screen. The image/video folder screen, the file adapter and the reset-filter dialog use other names for the same hooks, and those names do not all agree with one another.

The other album and camera callers are settling on one vocabulary. The adapter hooks are getItemLayoutID, bindDataToView, onItemClick and onItemRecycled, and the bind and click hooks take a RecyclerView.ViewHolder. The holder helpers are setVisible, setGone, getView and setText. The adapter exposes its data as list. The recycler view uses addItemDecoration, and RefreshLayout uses setAdapter. This screen has to follow, or it is the one caller left using names nobody else uses.

The bind and click hooks now receive a RecyclerView.ViewHolder, so I import androidx.recyclerview.widget.RecyclerView. At the top of each of those two overrides I cast it to BaseViewHolder. That is the same pattern the sibling screens use, and it lets the bodies keep calling holder.getView unchanged. I considered retyping every use inside the bodies instead, but the cast keeps the logic untouched and mirrors the other files. The cast is only sound if the adapter always creates BaseViewHolder instances. It probably does, since onItemRecycled still hands over a BaseViewHolder directly, but I want to confirm that in SimpleAdapter. onItemRecycled keeps its BaseViewHolder parameter, and only its name moves from onResetHolder.

One thing I need to check is whether setVisible and setGone behave the way showViewIfHide and hideViewIfShow did. The old names suggest they only act when the visibility actually differs. If the new helpers always set the visibility, the result is the same, just without the guard. What matters more is that the hidden state is GONE and not INVISIBLE. The check layout collapsing out of the way is what the non-selection grid depends on, so I will read setGone to confirm.

The rest is a rename that should not touch behaviour. Share still walks selectedItems with keyAt, so positions come out in ascending order, and it now reads adapter.list.get(position).path. Delete reads the same list. I need adapter.list to be the same backing list that dataList was, and not a copy. Otherwise positions from selectedItems could point at stale entries after a refresh. The click handler still caches dataList in FolderDataCache under the folder-path extra. The grid keeps spanCount at 2 and the GridItemDecoration at dpToPx(this, 2). The refresh listener passed to setAdapter is unchanged.

Compiling is the main check, because a hook with the old name would compile as an unused method and silently never be called. That makes @Override on every hook important, and I will keep it on all of them. Beyond compiling, a test should cover a few things. Entering selection mode (menuLayout visible) shows the check layout, and the mask reflects selectedItems. Leaving selection mode hides the check layout. Sharing two selected items yields their URIs in grid order. Recycling a cell resets the thumbnail to the default picture. Tapping an item still opens the preview with the folder's list cached.